The database holder and the classes around it build their lazies through an opaque helper, `y.a`, instead of the standard Kotlin lazy. The code also casts DAOs to types that no longer match what the initializers return. The search-history accessor assumes the wrong DAO type, and there is no typed way to reach the app-download DAO. The code should read clearly and compile against the real DAO types.

Right now `DatabaseHolder` fills its four `Lazy` fields (searchHistoryDao, appDownloadDao, appUpdateDao, packageCacheDao) by passing a DbInit object to `y.a`. It is unclear what that helper does beyond producing a `Lazy`, so I'll call `LazyKt.lazy` directly and drop the `g.v.y` import. Each DbInit is passed as the initializer, which probably means they implement Kotlin's `Function0`. I still need to check that. The search-history getter casts to `SearchHistoryDao`, but the initializer is meant to hand back an `EntityDao`. I'll retype that accessor to `EntityDao` and rename it `searchHistoryDao()`. Every caller of `getSearchHistoryDao` has to be updated to the new name.

I'm also adding a typed `getAppDownloadDao()` that casts the download lazy to `AppDownloadDao`. The same `y.a` replacement runs through `AppListRepository`, `UpdateCacheRepository` and `DestroyViewLazy`. There, null checks become plain `NullPointerException`s and the DAO internals are reached through the Room-style `__db` and adapter fields. The cast is the real risk: if a DbInit returns some other type, the cast fails at first access rather than at construction, because the lazy defers it. A test should fetch each DAO from a `DatabaseHolder` and confirm it has the expected type. It should also confirm that repeated access returns the same instance.